The intent listener registry's methods are being renamed from register/unregister to addIntentHandler/removeIntentHandler. Every fragment that subscribes to search intents, including VNTSearchFragment, must switch to the new names so the project still compiles and fragments keep receiving intents only while their view exists.

VNTSearchFragment subscribes itself to the activity's IntentListenerRegistry in onCreateView, before calling super, and unsubscribes in onDestroyView, before calling super and before the toolbar is cleared. That pairing limits handleIntent to the window in which a view exists. Because the registry's methods are being renamed to addIntentHandler and removeIntentHandler, the old register and unregister calls here will no longer compile. The fix is a plain rename at both call sites. I keep the call order and the safe cast to IntentListenerRegistry exactly as they are, so a host activity that does not implement the registry still means nothing is called.

ResultsFragment and SearchMatchesFragment follow the same pattern and need the same rename. Other callers of the registry probably exist elsewhere and still need a search. A test should confirm that handleIntent runs after onCreateView, that intents are dropped after onDestroyView, and that adding and removing happen once per view lifecycle.